In the RedShift destination, the fields, getters and constructor parameters use misleading names. A RefreshColumnsTool is called "settings" and a RefreshColumnsOptions is called "context". This makes the code hard to follow. The names should match the types they hold so readers can tell which object carries the options and which is the tool. Behaviour must not change.

RedShiftDestination keeps a RefreshColumnsTool in a field named settings, reached through getSettings(). It keeps a RefreshColumnsOptions in a field named context, reached through getContext(). The factory and the constructor use the same confusing parameter names. Every callback in S3CopyTask passes destination.getSettings() as the first argument to onError and onItemComplete. So do the callbacks in RowLoadTask and RedShiftBatchWriter. A reader would expect "settings" to be configuration, but the object is the tool. I want to rename to tool/getTool() and options/getOptions() so the names follow the types.

I am choosing a plain rename over extra delegating methods or deprecated aliases. All the callers appear to be package-internal task classes, so keeping the old names would only preserve the confusion. Every call site has to move together, or the build breaks. That includes the two onError calls and the onItemComplete call in S3CopyTask, the matching calls in RowLoadTask and RedShiftBatchWriter, and the getMaxDatabaseThreads lookup in startExecutor. I still need to search the project for any other callers of getSettings or getContext on this class. No logic changes, so a test only needs to confirm that errors and completions still reach the callback with the same tool instance.